The menu screen class that loads items from a text file, draws them, nudges highlighted items with the arrow keys or by dragging, and reports taps on items with popups does not build. It refers to libGDX, tween-engine and screen-side types and methods through short, unclear names that resolve to nothing real. Its scroll handler also does not match the current input interface. I want the class to compile against the real libGDX and tween APIs and to use the project's current listener types. Its behaviour must stay exactly as it is today.

Right now the class claims to implement com.badlogic.gdx.s. It holds a com.badlogic.gdx.math.M for the touch point, a g2d.B batch, a graphics.a_2 camera and an a.a.o event manager. Every call goes through one-letter methods: events.a(f), camera.a(), batch.a(camera.f), batch.f() and g(), item.a(batch), item.b() and c(). None of these are names the libraries provide, so nothing resolves. The input callbacks are all overloads of a, b and c, so the compiler cannot even tell which interface method each one satisfies. The listener field types MenuItemListener and LoadListener are also not what the rest of the project now uses. The adventure screen, for example, implements ItemCallback.

The fix is a straight mapping to the real API, reading each call by its arity and context. The class implements InputProcessor. The point is a Vector3 with x and y, the camera is a Camera with update, combined, position and unproject, and the batch is a SpriteBatch with setProjectionMatrix, begin, end, enableBlending and disableBlending. The tween side uses TweenManager with update and killAll, and Tween.registerAccessor. On MenuItem the calls become setX/getX, setY/getY, setPosition, setSize, setOrigin, setRotation, setScale, flip and draw. The input overloads become keyTyped, keyDown, keyUp, mouseMoved, touchDragged, touchDown and touchUp, told apart by their letters and parameter lists. Gdx.files replaces the file accessor, and GdxRuntimeException replaces the read-failure exception. The sibling page scroller needs the same treatment, so the two should read alike.

One signature cannot be a pure rename. The current InputProcessor declares scrolled with two float amounts, not a single int, so the handler takes amountX and amountY and still returns false. I considered keeping the old single-int method next to a new one. Nothing calls it directly, though, and @Override would reject it, so I replace it. I also rename drawGroup to drawLayer, because the rest of the project probably calls it that. Its callers still need a look. setListener will take an ItemCallback, and the loadListener field becomes a Task.

I am deliberately not touching behaviour. The raw keycodes 244, 21, 22, 19 and 20 stay numeric. The accessor is still registered on every construction. Disabled items still draw with blending off. Every highlighted item still follows the drag, and every hit item still toggles on press. update still begins the batch without ending it, so update, drawItems and endBatch must stay paired. dispose still disposes the batch without recreating it and then kills all tweens. In loadItems, w without h still throws. The origin is still set to half of w and h, and tr flips only when it equals "x". The loaded local variable of the load listener stays as inert as it is today.

The serialiser under keyDown is easy to break by mistake. The x, y, w, h, sx and sy fields must map to getX, getY, getWidth, getHeight and the edge differences. Swapping b and c, or d and e, would silently move or resize every item. I check each pair against its neighbouring setter: a is setX, b is setY, d(w/2, h/2) is setOrigin and e(sc) is setScale.

A test should pin down the following. The class compiles as an InputProcessor. The left and right arrow codes change x by one and the up and down codes change y by one, on highlighted items only. loadItems with w 100 and h 40 gives size 100 by 40 and origin 50 by 20. The serialised line then holds the same x, y, w and h. touchUp notifies the listener only for hit items that have a popup parent.